After palettes are docked, floated, dragged, shown or hidden, the palette manager asks the application to refresh the main window through an older main-window accessor. Other places reach the same top bar through several different accessors. The top bar's controller should be the single place callers go to re-lay out the window, so palette changes are reflected on screen consistently.

PaletteManager currently ends several operations with Application.instance.getMainWindow().refresh(). These include registering a floating folder, finishing a drop, ending a drag, closing a palette, applying a palette and hiding an item. Meanwhile ShowPropertiesRunnable calls getMainFrame().refreshLayout(), UpgradePlanAction uses getMainView().setEnabled, and OnboardingAction goes through getMainView() and getOverlayManager(). The top bar is one thing, but it is reached through several handles. MainFrameController already owns the overlay area. I am giving it getRootNode(), setEnabled(boolean) and refreshLayout(). refreshLayout() requests layout on the scene root, and only when parentHBox has a scene. That null check covers calls that arrive before the top bar is attached, for example during startup palette application.

In this file, every refresh call moves to getMainFrameController().refreshLayout(). I leave the surrounding logic alone, including the nulling of draggedFolder and draggedItem. The other callers switch in the same pass: the teamwork upload, the properties tip, the upgrade-plan enable/disable pair, and onboarding's overlay and node lookup. Whether the older accessors can then be deleted from Application still needs a look for remaining users. A test should check two things: refreshLayout() is a no-op when there is no scene, and after a palette is hidden or docked the scene root is marked as needing layout.